The composable lambdas in this class, and similar layout-emitting code elsewhere, still call the composer under names it no longer uses. They call `currentLocalMap()` to read the composition-local map and `end(...)` to close a node group. The code should compile and behave as before against the composer's current API, which reads the map with `currentCompositionLocalMap()` and closes groups with `endGroup(...)`. Until every call site uses those names, the module does not build. Every composable that emits a Box- or Row-style node therefore stays unusable. Nothing about what gets composed should change.

Each branch of `MaterialLambda.invoke` that emits a layout node follows the same sequence. It picks a measure policy, either the cached top-start one from `ComposeDefaults.getCached` or one from `RowKt.rowMeasurePolicy`. It then takes the compound key hash, reads the composition-local map and materializes the modifier. Next it starts the node and sets the modifier through `StateFactory.set`. Finally it invokes the content and closes the node with a boolean-flagged end call. If the composer says not to execute, the branch falls back to `skipToGroupEnd()`. The map read is `composer.currentLocalMap()` and the close is `composer.end(true)`. The composer's API now uses `currentCompositionLocalMap()` and `endGroup(boolean)`, so these calls no longer resolve.

This is a rename, not a change in behaviour. The value read is still stored in a `PersistentMap` local and used exactly as before. The close still takes the same boolean. In the places I touch here it is `true`, which closes the node group opened earlier in the block. I want the rename applied at every occurrence in the class. That covers the Box-style branches, the clipped row, the scoped-content branch that runs `content` with `scope` rather than `RowScopeImpl`, and the time-selector row. I am not adding a compatibility alias on the composer that forwards the old names. An alias would keep two spellings alive and hide future drift. Updating the call sites is mechanical and leaves one vocabulary.

The main thing to get right is pairing. Each `endGroup(true)` must still close exactly the node started in its own branch, and the `false` variant must still close a plain group. I am keeping the boolean argument unchanged wherever I rename. Some branches read the map under the new name, but their closing call falls outside the part I am editing, for example the semantics-wrapped Box and the clickable one. For those I still need to confirm that the matching close also uses `endGroup` and keeps its flag. Otherwise the file will not compile, or will end up half-converted. The `skipToGroupEnd()` fallback keeps its name and needs no change.

The same rename has to land in every other class that emits nodes this way. `ComposableSection`, `ComposeDefaults`, `AboutContent` and `PackedValueLambda` all read the local map and close nodes the same way. `PackedValueLambda` needs particular care. Two consecutive closes there, `true` then `false`, must stay paired with the reusable node and the replaceable group opened above them. In `ComposeLambda`, the execute check is called as `shouldExecute` rather than `shouldRun`, and the long overload is `changed` rather than `changedBits`. I will also tidy the variable names there so the flag comments read naturally. There is probably more than that, so I will search the project for any remaining `currentLocalMap`, `end(` on a composer, `shouldRun` or `changedBits` before calling the job done.

I should also make sure the `shouldExecute(changed & 1, ...)` condition guarding each branch is untouched. The `(changed & 3) != 2` style checks must stay exactly as they are, and so must the `$changed` values passed to children, such as 6, 54, 3078 and 0. The constants are unrelated to the rename, and editing them by accident would silently change recomposition skipping.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a composition test should render one branch of each shape: a Box with content, a Row with content, and the time-selector row. It should then assert that the node tree has the expected nesting, with children under the emitted node and not its siblings. A recomposition with unchanged inputs should still skip via `skipToGroupEnd`. A mismatched or missing `endGroup` would show up as a slot-table imbalance or misparented nodes.